Zoom and login logging goes through a terse, unclear `Logger.a` call, which makes the level and intent of each message hard to read and hard to filter. These diagnostic messages should be emitted explicitly at info level, consistently across the codebase, with no change in behaviour.

In MultiZoomWrapper, the companion factory logs maxScale, scaleValue and currentScale through `Logger.a` just before it builds the wrapper. setProgress does the same after it computes currentScale from progress, maxScale and progressMax. The single-letter name says nothing about the level, and the same call is spread through BinocularZoomWrapper, the zoom task use cases, ThirdPartyLoginModel and MultiChannelLiveViewModel. I want every one of these call sites on the named `Logger.info` so the level shows where the message is written.

I am swapping the call only. Tags and message text stay exactly as they are, so existing log searches such as the "zoomtest--" prefix keep matching. The scale formula, including its non-finite result when progressMax is 1, and the null-return path in the factory both stay the same. I should confirm that `Logger.info` accepts the same (tag, message) pair. I should also check whether `Logger.a` has remaining callers before touching it. No behavioural test is needed. A compile check and a grep for leftover `Logger.a` uses should be enough.